The Room DAO implementations and other hand-written Java classes use opaque aliases for standard Kotlin runtime types. UserDaoImpl is one example. `k_2` stands for the unit return value, `d_2` for the coroutine continuation, and similar short names appear elsewhere. The signatures are hard to read and don't match what the Kotlin side of the app expects. We want these classes written against the real Kotlin standard library types, Unit and Continuation, so that UserDao and its implementation read plainly and stay compatible with the suspend functions that call them.

UserDaoImpl currently imports `mh.k_2` and `coroutine.context.d_2`. It declares `insertAll`, `deleteAll` and `findById` with a `d_2<? super ...>` trailing parameter. The two write methods hand a `Callable<k_2>` to `l_2.d` and return `k_2.a` after `database.p()`, inside a try/finally that calls `database.l()`. These are probably meant to be Kotlin's `Unit` and `Continuation`. Nothing in the names says so, though, and a reader has to guess. The `UserDao` interface uses the same aliases, so the two have to move together or the overrides stop matching.

The fix I want is to replace the aliases with the actual `kotlin.Unit` and `kotlin.coroutines.Continuation` types. The singleton return becomes `Unit.INSTANCE`. The other option would be to keep the aliases and document them. That leaves every caller depending on unclear names, and it doesn't help with compatibility against compiled Kotlin suspend signatures. The transaction structure stays exactly as it is: `c()`, the statement, `p()` on success, `l()` in finally, and in `deleteAll` the release of the prepared statement. Only types and the returned value change.

The same substitution is needed in the interface and in the sibling DAO `UseDao2`, whose `insertAll`, `deleteAll` and `deleteByIds` return the unit value and whose queries take continuations. Fragments and handlers that use the lambda and function aliases need the matching kotlin.jvm types too. Other users of `k_2` or `d_2` across the project still need a look. A test should check that `insertAll` and `deleteAll` complete with `Unit` and persist or clear rows, and that `findById` still resolves the stored entity through the continuation.